The library screen's sort labels and the shuffle button's on/off description come from a small callback class that duplicates behaviour another shared state class already covers under the same kind codes. Fold that duplication away so one class owns this logic and the two cannot drift apart.

Right now LibraryScreens remembers a StateLambdas built from filterState with kind 2 to map a TrackWithState to its sort text. That text is the artist or album (empty when null) for those sort fields, and the title otherwise. With kind 4 built from playerState, it sets the shuffle button's state description to "Activado" or "Desactivado". StateLambdas' own comment already calls kind 2 "StateUpdater's kind 2", so StateUpdater is meant to carry these same kinds. I'll point both remember blocks at StateUpdater with the same state and kind bytes and delete StateLambdas.

Before I do, I need to check that StateUpdater's kind 2 keeps the null-to-empty fallback and the title default. Its kind 4 must still return the same two description strings, probably by reading shuffle through a SettingsUiState-style enabled flag, which PlayerState would then have to expose. Callers still cast the remembered value to Callback1, so StateUpdater must implement it. A test should pin the label for each SortField, including null artist and null album, and the description for both shuffle values.